On the trend page, the month strip shows every month with the same look. There is no way to tell which month is currently centered or selected, even as the strip scrolls and snaps. The selected month should stand out clearly. It should be white and a bit larger, and the other months should be pale and smaller. Users then know which month the trend data and calendar refer to.

Right now MonthAdapter's onBindViewHolder only sets the "N月" text and attaches the click listener. Nothing in the adapter knows which position is selected, so every item is drawn identically. The strip is an AutoLocateHorizontalView, which snaps an item to the center. It can report the chosen position through its IAutoLocateHorizontalView interface. I'll have the adapter implement that interface and receive the position in onViewSelected. I'll keep it in a selectedPos field that starts at -1, so nothing is highlighted before the first callback. Then I rebind.

In onBindViewHolder, the selected item gets setSelected(true), a white color (0xffffffff) and size 18. The others get 0xffcfd8ff and size 15. I set every property on both branches, so a recycled holder never carries stale styling. For the refresh I use notifyDataSetChanged instead of notifying only the old and new positions. The list is only twelve items, so the extra cost is trivial and the code stays simple.

I still need to check that the view actually calls onViewSelected on initial layout, not just after a scroll. Otherwise the default month won't highlight. A test should pin down that exactly one item is styled as selected after a selection, and that after a new selection the previous item goes back to the pale, smaller style.